The banner builder and the dialog helpers get their dp-to-pixel conversion from the uCrop image-cropping library's screen utility. That library is unrelated to layout. Conversions should come from the UI toolkit already in use, so these modules stop depending on uCrop internals.

Right now BannerUtilBuilder sets the banner's corner radius with ScreenUtils.dip2px(banner.getContext(), 4). ScreenUtils is imported from com.yalantis.ucrop.util, which belongs to an image-cropping library. The DialogUtils classes use the same helper for their popup X and Y offsets. Borrowing a util class from the cropper ties the banner and dialog code to that library's internals. If the cropper is upgraded, moved or dropped, these call sites break. The xuexiang XUI toolkit is already imported in the dialog code, and it provides DensityUtils.dp2px(Context, float). I'll switch every such call to that method. I'm not writing a private helper, since that would duplicate what the toolkit already has.

The conversion is meant to be the same dp-to-pixel one. I should still check that dp2px rounds the way dip2px did, so the 4 dp radius and the 45 and 6 dp offsets keep their pixel sizes. The negative offsets keep their sign at the call site. Other files probably import the uCrop ScreenUtils too and need the same swap. The module's build file should make XUI available to the banner module. A simple check is to confirm the banner corners and the popup positions look the same on one screen density.